The azaan chooser service does not fit the rest of the app. It is built on storage, selection and networking types the app no longer uses instead of the app's Room DAOs and azaan settings repository. It also cannot serve as the chooser screen's service: there is no way to preview a voice, stop a preview, or select one. Custom azaans are also saved with a broken extension, because the picked file's whole display name ends up after the dot. The chooser should list, download, preview, select and add custom voices against the real database and settings.

Right now `AzaanChooserServiceImpl` takes an `AzaanRepository`, a generic `Store<Azaan, Long>` and a `SingleStore<CustomAzaanEntity>`. It downloads through a `network.await` extension and logs through `a_2.a.l()` and `a_2.a.s()`, calls whose meaning is unclear and which drop the caught exception. It implements no interface, so the chooser screen has nothing to bind to. The custom-azaan path also calls `copyUriToFile` and `getDisplayName` without the class defining either, so those helpers have to be provided here.

I will make the class implement `AzaanChooserService` and rewire it onto what the app actually has. Selection state moves to `AzaanSettingsRepository.getSelectedAzaan()`, listing to `AzaanDao.getAllAzan()`, and custom rows to `CustomAzaanDao.insertCustomAzaan`, which still returns the row id that gets negated into the azaan id. `CustomAzaan` is built with setters rather than a constructor. For the HTTP call I will use OkHttp's coroutine `executeAsync()` inside the existing `withContext(Dispatchers.IO)` instead of a hand-rolled await. The rest of the download logic, including doing nothing on an unsuccessful response, stays as it is. Logging goes to Timber, and every catch passes its exception so failures are visible.

The interface also wants the Rx-style members. `getAllAzaan()` becomes an `Observable.defer` around `runBlocking { getAllAzaanSuspend() }`, so the suspend version remains the single source of truth. The `defer` keeps the read lazy until subscription. One catch: it blocks whichever thread subscribes, so callers probably need to subscribe off the main thread. `setAsSelectedAzaan` just returns the repository's `Completable`. The suspend variant runs `blockingAwait()` on IO. The public `addCustomAzaan(name, regular, fajr)` forwards to the existing overload and passes null for fajr when it is the same URI as the regular one, so one file is not copied twice.

For previews I keep a single `MediaPlayer` on the service. `playAzaan` calls `reset()` first, so a new preview replaces any running one. It then sets the data source from `getRegularAzaanUri`, prepares and starts. Any exception, such as a voice that isn't downloaded, is logged and not thrown, because a failed preview should not crash the screen. `stopAzaan` only calls `stop()` while the player is playing, so the player is never stopped from a state where stopping is invalid.

The extension bug comes from using `getDisplayName(...)` directly as the extension. I will take `substringAfterLast('.', "mp3")`, which falls back to "mp3" when the name has no dot, and keep `?: "mp3"` for when no name is available. `getDisplayName` reads `OpenableColumns.DISPLAY_NAME` from the content resolver. If the provider gives no such column, it falls back to the URI's last path segment, and the extension then comes from that segment. `copyUriToFile` throws an `IOException` when the stream cannot be opened and closes both streams via `use`. Since the outer catch rethrows, the caller still sees the failure.

A Robolectric test should cover the real flow. It builds an in-memory Room database, uses a local file server that serves a zip containing regular.mp3 and fajr.mp3, and keeps the selection in a small in-memory repository. It should assert that the voice is not downloaded before `downloadAzaan` and is downloaded after. After `setAsSelectedAzaanSuspend`, `getAllAzaanSuspend` should list that voice with `isSelected` true and its name unchanged.